The encrypt function in CompressMain is hard to read because its locals have meaningless names like z, blockValue, doCompact and doCompact2, and its result is needlessly copied through a char array. It should read clearly for maintainers while producing exactly the same Base64 output.

Today encrypt builds an IvParameterSpec from getServerIv() and a SecretKeySpec from getServerKey(), both as UTF-8 bytes. It gets a Cipher for "AES/CBC/PKCS5PADDING", initializes it in ENCRYPT_MODE, encrypts the UTF-8 bytes of data, and Base64-encodes the result with NO_WRAP. The names z, blockValue and doCompact say nothing about what each value is, and it is unclear why they were chosen. The final String(doCompact2.toCharArray()) only makes a copy of a string that is already a String, so it adds nothing.

I'll rename the locals to iv, key, cipher and encoded and return the encoded string directly. The transformation, charsets, Base64 flag and catch block stay as they are, so behaviour does not change, including what happens when an exception is printed. No callers need to change, since the signature stays the same. A test should check that encrypt gives identical output for a known input before and after the change.